The video preview holder only exposes its parts under its current field names. Code being moved to clearer names, such as the author line, the live badge, the image and the image transformation, cannot reach them. Both the old names and the new ones need to work, so callers can migrate gradually.

Right now the constructor stores the passed views and the Glide MultiTransformation in fields such as container, thumbnailView and imageTransformation. The subtitle text view is probably the second text view passed in, textView2, which is what the class comment implies. Surrounding adapters are switching to readable Glide and Kotlin names, and the code that uses this holder needs names that match how it is used. Renaming the existing fields would break callers I haven't moved yet. So I add final alias fields instead: authorView set from textView2, liveView from view, imageView from imageView, and transformation from imageTransformation. Each alias holds the same reference as its existing field, and I note that in a doc comment.

Because the aliases are final and assigned in the constructor, they can never drift from the originals. One odd case is that liveView and container are the same root view, so a "live" badge is really the whole container. That is unclear but intended for now.

Callers that switch to the new names still need checking. A test should confirm that each alias is the identical object to its counterpart, for example that authorView and subtitleView are the same.